Our view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). The code compiles against a platform where findViewById is generic, so these casts are redundant noise. They also show up as lint or IDE warnings across activities, fragments, adapters and helpers. Please clean them up throughout the project, starting with the half-fare screen. Behaviour must not change, and the remaining warnings should point to real issues.

In HalfFareNewActivity.onCreate, after setContentView, each field is assigned from findViewById with a hand-written cast. These cover the header RelativeLayout and LinearLayout, the title and subtitle TextViews, the tab container, the CustomTabLayout, the HackyViewPager, the left and right containers, the action Button and the top RelativeLayout. Because findViewById is now declared generic, the target type comes from the field it is assigned to. That makes each cast redundant, and the tooling flags every one of them. I am removing the casts rather than suppressing the warnings, since suppressing only hides noise that the language no longer needs. The rest of onCreate stays as it is, including the call to new HalfFarePresenter(this).loadRounds().

One edge case matters. Type inference only works when the target type is known. That holds for field assignments and for typed locals like the SuperDraweeView or TextView locals elsewhere. If a result were passed straight into a method call or chained, removing the cast could change which type is inferred, so I will look at each site rather than strip casts blindly. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies to the fragments, adapters, holders and helpers that use rootView.findViewById, item.findViewById or row.findViewById. No behavioural test is needed. A clean compile and an unchanged launch of the screen are enough to confirm it.